The view-holder helper methods carry an unclear "2" suffix, as in setBackgroundResource2, setImageResource2 and setBackgroundColor2. That makes adapter code read oddly and differ from the familiar setter names. Callers should be able to use the plain names, with behaviour unchanged.

BaseViewHolder exposes chainable setters such as setBackgroundResource2, setImageResource2, setBackgroundColor2, setImageDrawable2, setImageBitmap2 and setAlpha2. Each one finds the view by id and calls the matching Android method, then returns the holder. The suffix adds nothing and its meaning is unclear. I want plain names that match the View and ImageView calls they wrap, so I'm renaming the methods rather than adding aliases beside them. Aliases would leave two names for the same thing.

The rename breaks every caller. In this adapter, convert calls setBackgroundResource2 on item_course twice: once for the disabled state and once for the selected or normal state. Both calls chain into setTextColor. The same renames are needed in the other adapters and in the goods list fragment, and the rest of the project still needs a search for leftover suffixed calls. Behaviour must stay identical, including the reference-equality check on selectedCareType. A successful compile, plus the same backgrounds rendering for the disabled, selected and normal rows, is the main check.